The charge exchange point screen has fallen out of step with the code around it. The charge method list items, the charge source enum, the event bus, the method adapter's click hook, the decode helper on BankListVO, the slide animation resources and the fragment factory now go by different names, so this activity no longer builds. The screen should build against the current names and behave exactly as before. It should pick the same tab, animate the same way, log the same analytics, and enable or disable the pay button the same way.

This activity shows a grid of charge methods. It selects the method whose code matches the code passed in the intent, or otherwise the first one, and marks it selected. It adds a fragment for that tab, and when the pay button is pressed it checks login against the fragment's amount before submitting. It listens on the event bus for ChargeRefreshEvent, which updates the pay button's enabled state and text colour. It also listens for TimeRange, which opens ChargeCashResultActivity and logs an analytics event. All of this is written against names that have since moved. The list items now expose chargeMethodCodeAlt and isSelected. DefaultChargeSource is matched on code rather than key. EventBus binds with bind. The adapter offers setOnTabClickListener. BankListVO decodes with decode. The fragment factory is newFragment from app.charge3. The slide resources are slide_left_enter and slide_left_exit. Sibling activities in the charge area are getting the same treatment, which suggests the rename runs across the whole project.

Where the wider code has really changed, I will call the new names directly. Some names this screen uses are not part of that rename, though: the toolbar's titleView, and getPaymentAmount, submitPayment, setSelectedCode and isSubmitEnabled on the payment fragment. The same goes for EventTracker.track with named arguments and an AlertDialogBuilder that takes confirmDialogListener. For those I would rather keep the screen's vocabulary and add small private file-level shims that forward to what exists. That means titleText on IncludedBinding, getTotalAmount, submitCharge, setSourceId and isPaymentEnabled on ChargeView, logEvent on EventTracker, and the listener parameter on AlertDialogBuilder. The other option is to change every call site to the underlying names. That would spread churn through logic I want to keep identical. Keeping the shims private also stops them leaking into other files.

Importing ChargeView as PaymentFragment and ChargeMethodAdapter as ChargeListAdapter reads better here. The `is` checks in onPayButtonClick, createFragment and the refresh handler all still test the same ChargeView type, so behaviour does not change. dpToPx becomes a one-line wrapper over NumberUtil.dpToPx, so the spacing stays at 4.

The dialog shim needs care. It is a private top-level function named AlertDialogBuilder, so it sits next to the real constructor. Inside the shim, the forwarding call passes listener by name. The shim has no such parameter, so overload resolution should pick the constructor and not recurse. The caller passes confirmDialogListener, which only the shim accepts. I should confirm both resolve that way. The tracking call wraps the Bundle in an array and the shim spreads it into logEvent. That only works if logEvent takes a vararg of Bundle, and it assumes TimeRange.start is a Long, since I type currencyUnit as Long. Both still need a look against the real declarations. The chosen title extra and the selected-item fallback keep their current logic, including the null-safe lookups when no item matches selectedCode.

Nothing else in this file should move. The StringDecoder keys, the grid of 3 columns, commitNowAllowingStateLoss, and the ChargeCashResultActivity extras stay put, apart from the decode rename. The sibling activities need the same treatment, because they reference the same adapter, item fields and binding title. ChargeSimplePaymentActivity and ChargeExchangeGiftActivity are already being touched. Any other caller of chargeMethodCode, selected, key, register or xorDecode will probably need updating too.

A test should pin down the following. With a selectedCode that matches an item, that item's tab is shown and it alone is marked selected. With no match, the first item is chosen. The pay button's enabled state follows the fragment's isPaymentEnabled. A TimeRange event starts the result activity with the selected item's couponTypeName and the range bounds, and logs exactly one Bundle through EventTracker. The error dialog should still call finish on confirm.